When a photo from this gallery screen is exported to Pictures and the copy fails partway, the export still hands back a URI. The wallpaper flow then goes ahead with a file that may be missing or incomplete. It should stop and show the usual "failed to set wallpaper" message. The same flow also leaves asset streams and media-store cursors open after each use, which wastes resources every time a user sets a wallpaper. Both problems should be fixed here and in the main gallery screen so the two behave the same.

Right now `exportPhotoToPictures` catches an `IOException`, prints the stack trace and returns `result` anyway. That URI points at whatever the failed copy left behind. The caller builds a `File` from `exportUri.getPath()`, queries MediaStore for it, and inserts a row if no match comes back. The comment on that insert claims the `imageFile.exists()` guard "also covers a copy that failed". It only covers a file that is absent. A partial file exists, so it gets indexed and can be handed on as a wallpaper candidate.

I can see two ways to fix it. One is to make the existence check stricter at the call site. The other is to have the export report failure itself. I prefer the second. The catch block is the only place that knows the copy failed, so setting `result = null` there is the honest signal. The caller then checks for null before touching `getPath()`, which would otherwise throw. In that case it shows the wallpaper failure toast and returns. I'll reword the insert comment so it no longer claims to cover failed copies. The main gallery activity has the same export-then-wallpaper shape, and it should get the same treatment so the two screens stay consistent.

While I'm in here, I'll fix the leaks. Both `setStream` call sites open an asset `InputStream` and never close it. Wrapping each `setStream` in try/finally with `in.close()` releases the stream even if `setStream` throws. An `IOException` from `close` lands in the existing outer catch. The MediaStore cursor is never closed either. I'll close it once, after the found/not-found branches, behind a null check, because the query can return null. That covers both paths without duplicating the close.

For tests, the useful thing to pin down is that a failed export yields null and the wallpaper action then shows the failure message instead of crashing or inserting a MediaStore row. Checking that streams and cursors get closed is harder in a unit test. It probably needs a mocked resolver or asset manager, and whether the project's test setup supports that still needs a look.